When two new dealers, each with a location, are added while the device is offline, syncing after the connection returns does not reliably send each location to its own dealer. The location step reads the queue of added dealers rather than the queue of added locations. With more than one queued dealer, it can send a dealer row as a location, and the chain does not go back to send the next dealer. Each queued dealer should reach the server with its own location, and both queues should end up empty.

Today `getDealerLocationAdd` fills `tempList2` from `dbHelper.getAllDealerAdded()`, which is the dealer queue, not the location queue. If that list is empty it moves on to `getDealerLocationAddSeparate`. Otherwise it passes `tempList2.get(0)` to `sendDealerLocation`. With one queued dealer this mostly works. After the server accepts the dealer, the response handler moves its queued locations to the new `dealer_id` and deletes the dealer row, so the list is empty and the separate step probably picks up the location. With two queued dealers, the second dealer's row is still there, so it goes out as a location. The loop also never returns to `getDealerAdd` for that second dealer.

I'll keep the dealer id the server just returned in a new field, `addDealerServerId`, set in the response handler before `updateAddedDealerLocationDealerId`. `getDealerLocationAdd` then reads `getAllDealerLocationAdded()` and sends only a location whose `dealer_id` equals that id. If none is left, it calls `getDealerAdd` while dealers are still queued, and otherwise goes on to the separate step. I won't just send the first queued location. It could still carry the other dealer's offline id and would end up under the wrong dealer or no dealer. The flow depends on `sendDealerLocation`'s success path coming back to `getDealerLocationAdd`, and on `getDealerAdd` behaving well when called again. Both still need a check.

The test queues two dealers offline, each with a distinct location name, then reconnects. It waits until both queues are empty and asserts that each dealer on the server has its own `loctext`. Queued rows are keyed by the second they were saved, so the test waits a second between the two saves.